The Info screen has its server address written out in full in every request and image URL: the tip titles, the tip details, the per-tip .jpg/.png pictures and the fallback info icon. Other screens do the same, and the hosts do not always agree, so pointing the app at another server, such as staging or a moved domain, means hunting through many files and risks missing some. I want every URL on this screen to be built from the app's single shared server setting, so a change of host happens in one place and all screens stay consistent.

Right now Info builds five kinds of URL from a hard-coded literal: the POST to get_titluri.php, the POST to getSfaturi.php, and, inside two separate loops over idSfat, the candidate picture URLs. Each loop tries the tip's .jpg first, then its .png, and falls back to the generic icons/info.png. One loop checks existence through mHandler and the other through mUser. The host lives only in these string literals, and each file carries its own copy. That is why the app cannot be repointed without many scattered edits, and why the copies have drifted apart.

I'll replace just the host part of every literal with the shared base, Utils.server, and keep each path suffix exactly as it is. This is the same move being made in InfoFragment, getUserData, FirstPage, CreazaChallenge2, Parametrii and the sendmultipart upload URL, so the whole app ends up reading one value. I could add a small URL-builder helper in this class, but that only moves the duplication somewhere else. A per-screen constant would also keep hosts able to diverge again. Plain concatenation with the shared constant is the least change and matches the other screens.

There are a few things to watch. Every suffix begins with a slash, so Utils.server must have no trailing slash; I'll check how it is defined, because a mismatch gives double or missing slashes in every request. Name resolution matters too. The sendmultipart package has its own class called Utils, and that file has to qualify evlevan.activ.Util.Utils. So in Info I need to make sure the Utils import points at the Util package class that holds server, and not at a same-named class. The picture logic must not change in behaviour. Each id still appends exactly one URL, in the same jpg, png, icon order, so picUrl stays the same length and order as idSfat and indices never drift. Both loops need the same edit, or one path will silently keep the old host.

A test should check that the title and tip requests go to the shared base followed by the existing paths. It should also check that, with stubbed existence checks, picUrl gets one entry per id: the .jpg when it exists, otherwise the .png, otherwise the icon, all under the configured base. Changing the base value in the test should change every produced URL.